The order payload's discount field is named as if it held a percentage. In fact it carries the id of a discount for the server to apply. The name misleads anyone reading or extending the ordering code. The field and its accessors should be named for what they actually hold.

PostOrderData has a String field, discountPercent, with getDiscountPercent and setDiscountPercent. The getter already has a comment saying it is the id of the discount to apply, not a percentage. Every caller sets it to an id. OrderingActivityPresenter passes in getPickupDiscountID, getDeliveryDiscountId, categoryDiscount.getDiscountId and gift.getDiscountId. IikoDataRepository reads it back in Kotlin as the property discountPercent and copies it into discountCardTypeId. The name alone invites someone to put a number there, so I am renaming the field to discountId and the accessors to getDiscountId and setDiscountId. A comment cannot stop that misuse the way a correct name can.

The Kotlin property name comes from the getter, so the repository has to switch to postOrderData.discountId along with the presenter call sites. I still need to check whether PostOrderData is serialized by field name anywhere, through Gson or saved state. If it is, the rename would change a key. No behaviour should change, and a test only needs to confirm that the value set on the order still reaches discountCardTypeId.